The recharge confirmation dialog code in RechargeDlgUtils uses local names like money1, integral1 and integral2 for the recharge amount and coin counts. The names say nothing about what the values are, and integral1 means different things in different branches: the first-day amount of a card in one branch, and convert plus gift coins for a plain amount in another. That makes the format arguments and reward tags easy to misread and easy to break when someone edits the strings. I want these locals to have descriptive names, with behaviour left exactly as it is.

In the card branch, money1 holds cardsBean.rechargeMoney. integral1 holds cardsBean.firstAmount and integral2 holds cardsBean.dayAmount. They feed the money text, the "first+daily*days" description, the seven-argument String.format for the content description, and the tags on tv_title and tv_content_des. In the amount branch, money1 holds amountBean.rechargeMoney again. integral1 there means convertAmount plus giftAmount, the base coins that become the reward tag, with firstRechargeGift added on a first recharge. The same name carries two unrelated meanings, and the comments have to explain what each number is because the names don't.

Nothing is broken in behaviour. The cost is in reading the code. The String.format call relies on argument order matching the placeholders, and a comment warns about that. Lines like "integral1, days, integral2, days, integral2 * days" are hard to check against that order. "firstAmount, days, dayAmount, days, dayAmount * days" can be checked at a glance. So the fix is a pure rename, with names taken from the fields they copy. In the card branch that gives rechargeMoney, firstAmount and dayAmount. In the amount branch it gives rechargeMoney and baseCoins, since the value isn't a single field but a sum that the comments already call "base coins".

I could drop the locals and read the bean fields inline, but that would repeat field access many times in the amount branch. It would also hide that the base-coin sum is computed once. Pulling shared helpers out of the two branches is a bigger refactor than the need calls for. Renaming in place keeps the structure, comments and control flow as they are.

Edge cases come down to scoping and shadowing. Each branch declares its own rechargeMoney, so reusing the name in both blocks is fine. I have to check that no field or parameter in the enclosing method is already called rechargeMoney, firstAmount, dayAmount or baseCoins, or a new local would shadow it silently. The fun-playing branch passes the int baseCoins into a format string, the same as before. The first-recharge branch still does int addition, baseCoins plus firstRechargeGift, before String.valueOf, so no string concatenation creeps in. Every use of the old names inside these blocks has to be updated, including the rechargeContentCus and rechargeWebContent sub-branches and any use past the visible hunk in the final else. If one is missed, the build fails. It won't silently change behaviour.

Nothing outside the method needs to change, since these are locals. The tags hold the same values, so whatever reads them from tv_title, tv_content_des or llZfbGiftType sees no difference.

A test should pin the outputs rather than the names. For a card bean with a set rechargeMoney, firstAmount and dayAmount, on both week (7) and non-week (30) cards, the tv_charge_money_des text, the formatted content description and both tags should match what the code produced before. For an amount bean, the tag should equal convertAmount plus giftAmount in the fun-playing branch and in the plain-recharge rechargeContentCus and rechargeWebContent sub-branches. In the first-recharge branch it should equal that sum plus firstRechargeGift. Comparing these before and after the rename confirms the change is behaviour-neutral.